The callback interfaces in com.netease.nimlib.p have cryptic names (f.b, f.a_2), so the shared callback classes that implement them are hard to read and maintain. They should have descriptive names that say what each callback does, and every implementing class should be updated consistently.

Right now y0_2 is a shared callback object whose type picks the channel handler that onMessage runs against target. It implements f.b and f.a_2 from com.netease.nimlib.p through an import of f. Looking at o_2 and n_2, the f.b method is transform(Object) and the f.a_2 method is callback(Object). So f works as a container for a transformer interface and a result-callback interface, and the current names tell the reader nothing about that.

I'm renaming the container to Callbacks, b to Transformer and a_2 to ResultCallback. In y0_2 this only touches the import and the implements clause. The method bodies and their behaviour stay as they are. A real rename is better than adding comments because every implementer benefits, and that includes o_2, n_2, o0_2, c0, z0_2 and the Kotlin k1_2. All of those have to switch to the new names in the same step, or the build breaks. The @Override comments that name f.b or f.a_2 should be updated too. A test only needs to show that everything still compiles and that the transform and callback dispatch is unchanged.